In CompositeDecoder, the array of AdParser instances is stored under the name "decoders". It also goes through an oddly cased local, ADParsers, before the loop. That makes the class confusing, because it is itself a Decoder. I want the naming to match what the objects actually are, with decoding behaviour unchanged.

CompositeDecoder implements Decoder and holds an array of AdParser. Its field and constructor parameter are both called "decoders", so the class name and the field name blur together. In decode, the field is first copied into a local named ADParsers, whose odd casing is unclear. Then the loop asks each parser for parseBytes on the raw data until some resource object comes back non-null. Nothing is broken; the problem is only readability.

I'll rename the field and constructor parameter to parsers and iterate over this.parsers directly, dropping the copy into a local. The iteration order and the null checks around resourceObj stay exactly as they are. The field is private, so nothing outside should depend on its name. Even though no other files change, I should still check that callers, and any reflection or serialization config, don't refer to "decoders". No new test is needed, though existing decode tests should still pass.